Opening a product page from a product card or a deal link sends no analytics event today, so nobody can see which deals are viewed. We want a "ProductDetails" action event on every page view. It should carry the deal id, title, price, deeplink, category and category segment.

The ActionEvent sealed class already models each tracked action as a subclass. It passes an event name and a map of parameters to the parent, as ClearAllWishlistActionEvent does with "number_of_items". Object events like UnlinkEdrEvent carry no data. A product view needs per-deal data, so it has to be a data class, and the natural fit is one more subclass with the name "ProductDetails". It uses the same snake_case keys that the other events use: deal_id, title, price, deeplink, category and cat_segment. I keep it inside ActionEvent and do not build a separate tracking path, so it goes through whatever dispatcher already consumes these events.

Price, deeplink, category and segment can be missing on some deals, so they are nullable. The map probably has to accept null values; I need to check how the consumer handles nulls. The view model still needs a call site where the page loads. A test should confirm the name and that each key maps to the matching field, including the null values.